Avatars fail for reviews that have no picture, such as an anonymous review's author or an author who never set an avatar. The loader still asks the server for a file with no avatar name. With no avatar, the author should simply get no picture and no server request, so review lists with anonymous reviews show correctly.

Inside the loader's lambda handed to Thumbnailer.load, the code always calls CommunityApi.INSTANCE.downloadAvatar(context, source, str), then decodes the file with LibraryStore.decodeSampled at size i when one comes back. Now that reviews can be posted anonymously, and authors may lack a picture, str can be null. The download is still attempted with a null name. It probably fails or throws instead of quietly yielding nothing. The cache key "avatar:" + str + ":" + i also becomes "avatar:null:i".

The smallest fix is to skip the download when str is null and let the file be null. The existing null check then returns no bitmap, and a failed load already comes out as null rather than a result. I prefer this over guarding inside downloadAvatar because the loader is where "no avatar" has a meaning. Callers still need a look to confirm they show a placeholder for null. A test should load a page with an anonymous review and check that it renders without making an avatar request.